When a start or end date is picked in the publish screen and the choice is rejected because it would put the start after the end, a toast appears and the dialog stays open. However, the rejected date is still remembered internally. The label keeps showing the previous value, but later checks and anything that reads the stored date use the rejected one. A rejected pick should leave the stored date untouched, so the visible label and the stored value always agree. The same fix is needed in the study and job experience edit screens.

Right now each date dialog's enter callback builds the picked text from year, month and day and writes it straight into startDate or endDate. Only after that does it check the range. If the other date is set and DateUtil.isComputingTime reports a bad order, it shows a toast and does not update tvStartDate or tvEndDate or dismiss the dialog. The field has already been overwritten, though. After a rejected start date, the next end-date pick is compared against a start the user never accepted, and whatever later reads startDate or endDate probably gets a value that differs from the label.

I will hold the pick in a local pickedDate and compare it against the other stored date: pickedDate first for the start dialog, and startDate then pickedDate for the end dialog, which keeps the argument order as before. I assign the field only on the two accepting paths, the valid-range branch and the branch where the other date is empty, next to the setText and dismiss. One option is to save the old value and restore it on rejection. That is clumsier and easy to miss on one path, so I prefer deferring the assignment. The end dialog still sets its label from year, month and day directly, which produces the same string, so I leave it as is.

The same pattern exists in EditStudyJingLiActivity and EditJobJingLiActivity, and I apply the same edit there. A test should cover three things. A rejected start pick leaves startDate at its previous value, so a following end pick is judged against that value. A rejected end pick leaves endDate unchanged. When the other date is empty, any pick is stored and the dialog dismisses.